On the problem feedback screen, deleting an attached screenshot leaves the picker holding that photo, so reopening the slot shows it as still chosen. Changing the feedback type leaves the old course selection in place after the list is rebuilt. Both should start fresh.

Each of the three image slots has a delete handler. It hides the delete icon, clears flagN and blanks imageN, but it leaves selectListN alone. That list is probably what gets handed back to the picker as the already-selected media, so a deleted image likely comes back as preselected the next time that slot is opened. Nulling selectList1, selectList2 and selectList3 in their own handlers keeps each slot's state consistent with what the user sees. I still need to check that the code which reads these lists accepts null rather than assuming an empty list.

When the type changes, the code calls initSpner(type), which rebuilds the list and sets bean back to its first entry. The currentCourse index is not reset, so it can point at an entry from the old list. Setting it to -1 before the rebuild puts it in the same "nothing picked" state. I should confirm that -1 is the sentinel the rest of the presenter expects.

A test should cover two things. Add an image, delete it, and reopen the picker for that slot: nothing should be preselected. Change the type: the earlier course choice should no longer carry over.